The caching task tests sometimes interfere with each other. They build request URLs only from the local server's port, and ports get reused. One test can then find files another test left in the shared media3 cache. Each test should see only its own cached data.

Right now `url(path)` builds addresses as the loopback host, then `server.address.port`, then the path. The cache inside `ValsaFenGlobal.getSharedInstance(app)` is probably keyed by URL and shared across the whole test run. When the OS hands a new test the same port an earlier one used, identical URLs resolve to entries that are already cached. A test that expects to download, or expects partial progress toward an `amount`, may then see the data as already present and fail or pass by accident. I could clear the shared cache in `@After`, but that depends on cache internals and on teardown always running. Making every URL unique is simpler and cannot leak.

So I give each test instance a random UUID and put it as the first path segment, ahead of the test's own path. JUnit makes a new instance per test, so each test gets its own prefix. The server's handlers need checking to see whether they match on the exact path. If they do, they have to accept the extra segment. A test should pin down that two runs on the same port do not share cached content.